The shared task-listener factory still acts as a success continuation that saves a FirebaseMessaging token to preferences and broadcasts it. That job has nothing to do with the other callbacks this class serves, and it makes an already overloaded class harder to reason about. The factory should stop being a success continuation and should no longer carry that token path. Separately, several screens log analytics events through an unclear two-argument call whose order is easy to get wrong. Those events should go through the named logging call, with the event name first and the same bundle as now.

Today TaskListenerFactory implements SuccessContinuation alongside about a dozen other callback interfaces. Its then(Object) ignores kind. It casts first, second and third to a FirebaseMessaging, a String and a TokenEntry, and encodes the new token with the current time and the installation id. While holding the lock on the FlagContainer, it commits the result under the key built from the prefix plus "|T|" plus the second argument plus "|*". It broadcasts FCM_REGISTERED or NEW_TOKEN, but only for the "[DEFAULT]" app, and only when isEnabled() is true, there is no previous entry, or the token changed. It returns the token in every case.

The problem is that this logic sits in a grab-bag class whose fields are untyped Objects. A caller has to know that the three slots mean messaging, key and previous entry for this one interface. The factory's purpose is already hard to follow. The cleanest step is to drop SuccessContinuation from the implements list and delete then(Object) outright. Moving the body into another kind branch would keep the coupling. Typing the arguments inside this class would do the same.

There are two traps. First, then(Task) from Continuation is a different method and stays. It still reads kind 3 and 5, so the javadoc on kind stays accurate, and I only rewrap it to a sane line width. Second, the removed path has subtle behaviour. A null encoding stores nothing. isEnabled() is read twice, and the second read picks the action. Non-default apps never broadcast. If any caller still builds this factory and hands it to an onSuccessTask-style API, removing the interface makes that a compile error rather than silent misbehaviour, which is what I want. I still need to search for such call sites. If one exists, it needs its own continuation that keeps these semantics rather than a quick rewrite.

Once the method is gone, several imports are probably unused, such as FirebaseMessaging, TokenEntry, FlagContainer, AppSessionManager, StringFields, Intent, SharedPreferences and Log. Tasks may be too. Each one needs a look before I delete it, since other methods in the class may still use it.

The analytics calls go along with this cleanup. PremiumPurchaseListener2, NearbyFlowCollector, AppUtils and TripSavedActivity each call a(bundle, name). I switch them to logEvent(name, bundle), which swaps the argument order, so I check each call site for the right order. The null guards stay as they are: the field check in PremiumPurchaseListener2, the safe call in NearbyFlowCollector, and the fireBaseAnalytics check in TripSavedActivity. AppUtils keeps using getInstance on both the main-looper path and the posted path, so impressions are still logged when the shared field is null.

Tests should pin down that TaskListenerFactory is no longer assignable to SuccessContinuation. They should also check that then(Task) still branches on kinds 3 and 5 and that run() still handles kind 0. For analytics, a fake or spy should confirm that each screen logs the same event name ("premium_leave", "ad_impression", "TripSaved" and the nearby event name) with the bundle built just before. It should also confirm that a null instance in the guarded call sites still logs nothing without crashing.